Players wearing the Mark V armour have an overshield that soaks up hits, but nothing on screen shows how much shield is left. The client should display the current shield value on the HUD whenever it is above zero. That way players can tell when they are protected and when the shield is gone.

Today the client tick handler's tickEnd does nothing. The overshield packet is becoming a real carrier of the shield value and the recharging flag. Its execute method, on the client side, will hand itself over to ClientTickHandler. So this class needs a static place to hold the last received packet, and tickEnd needs to draw from it. I am keeping the whole packet rather than just an int so the recharging flag stays available for later display. A static field is the simplest link, because the packet's execute has no reference to the handler instance.

There are two edge cases. Before any packet arrives, the field is null, so I have to check for that. A shield of 0 should draw nothing, because the text would be clutter once the shield has broken. I draw "Shield: " plus the value at 2,2 in white, using the client's font renderer through atv.w().l.a. A test should pin down that receiving a packet leaves ClientTickHandler.shield holding its shield value and recharging flag.